The history search item binding class, like several other binding base classes, does not compile against androidx ViewDataBinding. Its super constructor call has its arguments in the wrong order, and it leaves the required abstract field-change callback unimplemented. It needs to build cleanly again.

Right now AbstractHistorySearchItemBinding calls super(0, root, dataBindingComponent). The ViewDataBinding constructor takes the binding component, then the root view, then the count of observed fields. The arguments are simply swapped, so the call does not match. The class also extends ViewDataBinding without overriding onFieldChange, which is abstract there. An abstract subclass may leave it out, but concrete bindings would then have to provide it. The comment already states the intent: zero observed fields. The fix is to pass (dataBindingComponent, root, 0) and override onFieldChange so it returns false, since there are no observables to react to.

I'm not changing the constructor's own parameter list, because callers probably depend on it. The same two fixes belong in the sibling bindings, such as AbstractLineListBinding, AbstractMapBinding, AbstractSearchBinding and AbstractInfoBinding. AbstractInfoBinding also needs its ActionButtonView import moved to app.viewbinding. Any concrete subclass that already overrides onFieldChange needs a look for conflicts. A compile of the module is the main check. A test could also assert that onFieldChange returns false.